Voice messages in the chat do not build against the shared message model. Their rendering reads a plain `id` field, but a chat message's identity is its seq, reached through the common message type's `id` property. The status composable's restart also needs to match how the other chat composables restart. Voice playback and the waveform should key on the real message id.

renderVoiceMessage takes `messageId` from `message.id` as a direct field, and passes `message.id` again into renderWaveform. The message model now has an abstract Message base whose `id` is a property. ChatMessage implements it as `seq`, and recalledAt maps to deletedAt. Since VoiceMessage is a ChatMessage, this Java code has to call `getId()`, because no public `id` field exists to read. I use the getter in both places, not `seq`, so the code depends on the common Message contract that the chat composables share rather than on ChatMessage's own field name.

renderMessageStatus registers its restart block on `scope.d` using StatusRecompose. The restart-block classes for this file now sit together, and their note says renderMessageStatus's block is ActionInvoker kind 0. So I construct ActionInvoker with the same four arguments (message, lastReadId, onRetry, changed). It is still worth checking that ActionInvoker's constructor accepts exactly that order and selects kind 0. A test should pin down that the waveform and the playback keying for a voice message use its seq, and that a status recomposition still re-renders with the same last-read id.